The composable singleton holders for the bottom app bar and the app root expose their lambdas under opaque numbered names such as `lambda-1` through `lambda-8`. Call sites read as meaningless indices, and it is easy to wire the wrong icon or label into a navigation item. I want each lambda to carry a name that says what it renders, so the bar's wiring is readable and reviewable.

Right now `FindMyIpBottomAppBar` builds three `NavigationBarItem`s and passes `lambda-1` through `lambda-6` from `ComposableSingletons$FindMyIpBottomAppBarKt` as alternating icon and label slots. Checking which one is correct means opening the holder and matching numbers by hand. In the holder, `lambda-7` is a sample bar on `Route.Variant.AddressHistory` with empty callbacks, and `lambda-8` wraps it in a `Surface`. The app-root holder has the same pattern: `lambda-1` is the content and `lambda-2` is that content on a `Surface`. I'll rename them by role: homeIcon/homeLabel, historyIcon/historyLabel, settingsIcon/settingsLabel, sampleBar and sampleBarOnSurface, plus content and contentOnSurface for the app root. I'm not regrouping them into a list or map, because the item call sites take individual slot lambdas.

The holders are plain objects with eagerly initialized vals. `sampleBarOnSurface` and `contentOnSurface` read the earlier val only when their lambda runs, not while initializing, so declaration order does not matter, but the KDoc that warns about this has to use the new names. `FindMyIpApp` also needs its reference updated. Other users of the old names probably exist elsewhere (previews, tests) and still need a search. A test should check that each nav item still shows its matching icon description and label text.